In the advisors list, rows recycled from other advisors keep showing stale content. When an advisor has no display picture, the previous advisor's photo stays in the image view, or a pending load lands there later. In the second bind path, an advisor with null ratings breaks the bind entirely. That row then gets none of its tags, data or click listeners, so tapping it does nothing or acts on old data. Every row should show only its own advisor's picture and rating and stay fully interactive.

Both bind paths in AllAdvisorsRecyclerAdapter set the advisor image only when displayPicture is non-empty. One path uses resizeImageWithGlide and the other uses loadImageWithPicasso. When the picture is missing, ivAdvisor is left untouched. A recycled view keeps whatever the last advisor put there, and an in-flight request started for the old advisor can still finish and paint over the row. In the second path, ratings is force-unwrapped with `!!`. For an advisor without ratings this throws, and per the existing comment the catch below ends the bind early. The video click listener and everything else set after that point never get attached for that row.

For the image, clearing the drawable on its own is not enough, because a pending load would overwrite it. So I cancel through the same library that started the request: Glide.with(context).clear in the Glide path and Picasso.get().cancelRequest in the Picasso path, then set the drawable to null. That means importing Glide and Picasso directly, since the extension functions are the only entry points now. I'd like to check that `context` here is a usable Context for Glide.with. For ratings, I read it into a local. When it is present, I set rbAdvisor and tvRating as before. When it is null, I reset the bar to 0 and the text to empty so no stale rating survives recycling, and the bind carries on to the listeners.

Tests should bind a row with a picture and a rating, then rebind the same holder with an advisor lacking both. The image should then be null, the rating 0 with empty text, and the play-video click listener still attached.